The search result item is a standalone top-level class named Item, but callers across the search screen refer to it as SearchAdapter.Item or as a search item. The type should live under the adapter it belongs to, and the familiar short names should keep compiling, so call sites stay readable and unchanged.

Today this file declares a top-level data class Item with fourteen fields. They cover the account id, the partner connection status and error code, the DataPartner, pay distribution status and error, several boolean flags, the DDS and employment-history support issues, and the user action type. Callers want to name it as SearchAdapter.Item, and the search screen's naming layer also uses SearchItem, for example in LinkItemNavState.navigate and GroupingItemSelectedCallback. I am moving the data class, unchanged, inside SearchAdapter, so equality and copy still cover every field. Here I leave two typealiases: Item, so existing imports keep working, and SearchItem.

I am not keeping two separate classes, because values must flow freely between the names. With aliases, all three names are one type. SearchAdapter gains the imports the class needs. The other SearchAdapter changes, its internal constructor and the getItemViewType else branch, go along with this move, and I probably need to check the SearchStateBase cases that else now covers. Tests should pin that an item built under any name compares equal to one built under the others.